The product detail dialog in the product list adapter works, but its method signature and local variables are hard to read. Parameters are called imgurl, msg, vname, VTEControl, imgcrge and Discount, and the text views follow the same naming. Nothing says which argument is the price, which is the shipping charge, or that "imgurl" is really a file name inside the app folder. Callers can easily pass arguments in the wrong order. Rename these to describe what they hold, with no change in behaviour, so the next person can maintain the dialog safely.

Right now showProductDialog takes six strings and binds them to the views of the reused row layout. vname goes to product_name, VTEControl to product_price, Discount to product_discount, imgcrge to product_charge and msg to description. imgurl is appended to the app folder path to build a File that Picasso loads if it exists. The names tell you nothing about these roles. "VTEControl" is unclear, and "imgcrge" is a shipping charge that has nothing to do with images. So the only way to know what each argument means is to trace it to its setText call. That is exactly how a caller ends up swapping the price and the charge.

I want every name to match the view it feeds: thumbFileName, description, productName, mrp, shippingCharge and discount. The two text views change to match, txtname and txtprice. I'm calling the image argument thumbFileName, not imageUrl, because the code never treats it as a URL. It is only joined onto the folder path after getFolderName. I'm keeping the parameter order and types exactly as they are. Changing the order to something more logical is tempting, but it would quietly reorder the arguments at every call site. Java would still compile, because all six are Strings. A pure rename is the only version that can't break callers.

Behaviour stays identical. The same strings reach the same views, the view visibility settings stay as they are, and the File path is built the same way, so a missing image still leaves the layout's default in place. Parameter names are not part of the Java call contract, so callers need no edits. I should still check the "view more" handler that calls this, to confirm it already passes the arguments in the order the new names describe. If it doesn't, that is a separate bug, and the new names will make it easy to see.

A test, or a quick manual check, should open the dialog with six distinct values. It should confirm that each one lands in product_name, product_price, product_discount, product_charge and description. It should also confirm that the image loads from the folder path when the file exists and is left alone when it doesn't.